When a user taps a video call from the anchor lists and lacks coins, the coin store opens, but the list never learns whether a purchase went through. The caller cannot resume the call once the user has bought coins. It needs to be told the outcome of that purchase.

Today `checkCallAffordable` runs `onOk` when the call is covered: either a video call with a call card, or a gem balance of at least the price. Otherwise it shows the insufficient-balance toast and opens `showCoinStoreDialog` with `isCalling` set for type 0. That dialog has no way to report back, so the anchor list that launched the call cannot react to a successful purchase. I add an `onPurchased: (Boolean) -> Unit` parameter to `showCoinStoreDialog`, defaulting to a no-op so existing callers keep compiling. I pass it through to `purchaseProduct` as `onPurchaseSuccessListener`.

I could add a parameter to the `checkCallAffordable` extension. Instead I write a separate `payForCall` that takes the fragment explicitly, so `showPayConfirm` and its callers stay untouched. The affordability condition has to match exactly, including the call-card shortcut for type 0. A test should check that `onOk` runs without opening the store when the call is covered. It should also check that `onPurchased` reaches the purchase flow when the call is not covered. The anchor list callers still need to be wired to use it.